The account-history helpers in FileRwUtils are named addUser2 and getAllUserHistory2. The "2" suffix is unclear and suggests an older variant that no longer exists. Callers in the login, switch-account and auto-login code should use plain names, addUser and getAllUserHistory, so the store is easier to read and maintain. Behaviour must stay exactly the same.

In LoginActivity, savedAccounts is filled off the main thread by calling getAllUserHistory2. Later, on both login success paths, the five-account limit is applied. When savedAccounts.size() is 5 or more, deleteOldestUser runs first, and addUser2 is called only if that delete returns true. Otherwise addUser2 is called directly. The helpers appear to be the only versions left, so the suffix tells a reader nothing.

This is a pure rename. I rename the methods in FileRwUtils and update every caller: the four addUser2 calls and one getAllUserHistory2 call here, the addUser2 call in AutoLoginServer, and the history load in SwitchAccountActivity. Since the change is only a rename, the compiler catches any caller I miss. I also need to check that FileRwUtils has no existing addUser or getAllUserHistory with the same signature, which would clash. A search for remaining reflective or string references is worthwhile, though probably none exist. There is no behaviour to test beyond a clean build. An existing check that a sixth account evicts the oldest one should still pass unchanged.